School-scoped preference reads go through a duplicate set of accessors, `SharedPrefs.getInt2` and `getBoolean2`, alongside the regular ones. Every school lookup should use the single standard accessor pair, so code reading the current school id stays consistent and the duplicates can eventually go away.

Today `CouncilMeetingTable.insert` stamps each row's school_idFk with `SharedPrefs.getInt2("schools", 0)`. `getMeetings` filters on school_idFk with that same call. Many other places build school_idFk conditions the same way, including `SchoolInfoTable`, `SupportStaffTable`, the NSB and account screens, and `DataValidationService`. `SupportStaffTable` also reads its initialization flag through `getBoolean2`. Having two accessor families for the same preferences is confusing. I switch every caller to `getInt` and `getBoolean`, keeping the same keys and defaults, rather than keeping both families in play.

The main risk is that `getInt` might not read the same underlying store as `getInt2`. If it does not, existing installs would fall back to 0 and lose sight of their rows. I still need to confirm that both read the same storage. I also need to find the remaining callers of the numbered variants across the project before considering removal. A test should pin down three things. A meeting inserted after the "schools" preference is set comes back from `getMeetings`. Rows for another school id are excluded. With the preference unset, both insert and query use 0.